WaterDisruptionAdapter extends ItemListAdapter. It stores and reads its wagon list by calling the base class's delegate directly, passing a raw delegated-property index each time. Other adapters do the same, and they are spread across several near-identical base classes. This is fragile and hard to read: a wrong index or the wrong base class silently breaks binding or clicks. I want WaterDisruptionAdapter, like its sibling adapters, to sit on the shared list adapter base and use its plain item accessors, with rows and click callbacks behaving exactly as they do now.

The constructor swaps a null wagon list for an empty ArrayList. It then writes the list through itemsDelegate.setValue with ItemListAdapter.delegatedProperties[0]. onBindViewHolder reads it back through itemsDelegate.getValue with the same index and casts the element to WaterWagon. The click handler in WagonViewHolder fetches the list the same way, then passes the disruption and the wagon at getLayoutPosition() to onWagonClick. Each call repeats the property-array plumbing. That plumbing is the only reason the code is tied to ItemListAdapter's internals.

The other adapters already extend BaseListAdapter or are moving to it, and BaseListAdapter has getItems and setItems. So I move WaterDisruptionAdapter onto BaseListAdapter and use those accessors in the constructor, in the bind, and in the click path. I probably want to keep the delegate underneath instead of changing storage, so items and item count stay consistent. Inside the inner holder the call has to be WaterDisruptionAdapter.this.getItems(). That keeps the read on the outer adapter, just as the old code did.

Behaviour must not change. A null list still becomes empty. The click still reads the current list at the layout position, not the wagon given to bind, so a list replaced after binding still resolves as before. The comment that names the base class needs updating. I still need to check that getItemCount, and anything else that touched ItemListAdapter, also works with BaseListAdapter. A test should pin three things: an empty list for a null constructor argument, that a row binds the wagon at its position, and that a click reports the disruption and the wagon at the holder's layout position.